The Kiryu entity's sound methods are cluttered. They cast the registry lookup result to SoundEvent and spell out the fully qualified net.minecraft.util.SoundEvent name. The other mob and item classes have the same clutter. The lookups should read plainly and consistently everywhere, and each sound should stay the same.

In the Kiryu entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: "block.anvil.fall", "" and "game.neutral.die". Each result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast, and the registry is reached through the fully qualified class name. The methods are already declared to return SoundEvent by its simple name, so the long form is probably just noise. I'll drop the cast and the package prefix so each method reads SoundEvent.field_187505_a.func_82594_a(...). I'm assuming the registry's lookup is typed to yield a SoundEvent. If it turns out to return a raw or Object type, the cast has to stay, and I'll check that before relying on it.

The same cleanup goes into mcreator_godzilla, mcreator_barugon, mcreator_biollante, and the two playSound calls in mcreator_atomicBreath. That keeps the style uniform. I am deliberately not touching the empty "" hurt-sound location, because it is a behavioural question and out of scope here. A compile of the mod, plus a check that each entity still plays the same sounds, is the verification that matters.